Several entity test classes each carry their own private copy of the same small helper: put an item in the player's main hand, then send a right-click on an entity through the test loader. In the vinemaiden and rabbit tests the copy is even called `click` instead of `rightClick`. When the way a test click should be sent changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared right-click helper that all these test classes use, with no change to what any test checks.

Right now VinemaidenAndRabbitTest has a private static `click(ServerPlayer, Entity, ItemStack)`. It puts the stack in the main hand with `m_21008_(InteractionHand.MAIN_HAND, held)` and then calls `StandInLoader.current().clickEntity(player, entity)`. PiglinsTest, KitsAndToolsTest, EntitiesTest and AmbushAndPlatesTest each have a private `rightClick` with the same body and only a different name. So there are five copies of one two-line behaviour. That is the real problem: nothing keeps them the same, and the odd name in this file makes it harder to see that they are the same thing.

I will keep one copy and import it statically everywhere. The helper could go into StandInLoader as an instance method, or into a new utility class. I prefer to put it in SwallowingTest as a package-private static `rightClick`, next to the `vars` helper it already exposes to other tests. All the test classes import from `net.mcreator.pcraftrevorn`, so they are probably in that package, and package-private access should be enough. A static import keeps the call sites as short as they are today. Putting it on StandInLoader would mix player-input setup into the loader, and a new class just for one method seems like more than this needs. I will add a one-line doc comment saying it sends a main-hand right-click the way the client sends it, because that is the contract callers depend on.

In this file I add the static import, delete the local `click`, and rename every call to `rightClick`. The call sites keep the same arguments. They include the golden bone meal clicks on the wild and tamed vinemaiden, the empty-hand clicks that cycle tamed behaviour, the carbonated water bottle, the seedling clicks, and the carrot clicks on the rabbit wizards. I must keep the `InteractionHand` import here, because the seedling test still sets the off hand directly before its shears click. In the other four files I remove the local helper and add the same static import. Then I drop imports that are no longer used: `InteractionHand` in each, and `Entity` in KitsAndToolsTest, where nothing else uses it. SwallowingTest needs new imports for `InteractionHand` and `Entity`.

There is one edge case to get right. The shared helper only touches the main hand, so the seedling test still works. Its off hand holds the block set beforehand, and the main hand gets the shears through the helper, as happens now. The empty-stack clicks pass `ItemStack.f_41583_` straight through, unchanged. The stack the test holds a reference to, for example the bone meal with count 3 or the carrot with count 2, is still the same object that lands in the hand. So the count assertions after a click still see any consumption by the entity.

This is a pure move, so no new test is needed. The existing assertions are what show that nothing changed. These include the wild maiden staying untamed and buried with the meal count still at 3 in survival, and the behaviour attribute stepping through 1, 2, 0 with matching action-bar lines. They also include the carrot dropping to 1 when the wizard is tamed, and the creative click taming the second wizard. I will run all five test classes to confirm that they compile against the shared helper and that their results match what they were before the move.